The image-request helper class is named ImageUtils2, which does not say what it does or how it differs from any other image utility. It should get a descriptive name, and every caller should use that name, so readers know what the helper is for.

In SignInResultDlg, the loop over sign-in awards fills at most three gift slots, because it breaks once idx > 2. For each slot it sets the reward text and the gift name, and it loads the gift icon through ImageUtils2.requestImage at 37dp by 37dp with default_gift_icon as the fallback. Nothing is broken here. The problem is the name ImageUtils2, which says nothing about its purpose, so it should become ImageRequestUtils. This is a pure rename. The argument lists, sizes and fallback drawables stay as they are, and requestImage2 keeps its name too.

The rename touches every caller, not just this dialog. That includes SignListAdapter, AutoSignDialog, NewUserGraduateDialog, VipCardHelper, AvatarLoadCallback and LotteryDialog, in both Java and Kotlin. In each one that imports it, the import and the call sites must change together. I still need a project-wide search for any reference I have missed, since the build fails on any leftover import. No behaviour changes, so the check is simply that the project compiles and that the gift icons still load.